The new-tweets banner on the game details screen disappears too soon. When tweets keep loading, the count banner is hidden 3 seconds after the first load, not the most recent one. Several earlier hide timers can then fire in the middle of a newer banner and clear or slide it out early. The banner should stay visible until 3 seconds have passed since the latest tweet load, so users can actually read the updated count.

Today `setNotificationTweetCountText` is static and creates a fresh `new Handler()` on every call with a positive count, then posts a 3000 ms delayed runnable. That runnable clears `tv_tweet_count` and runs `slideOutUp`/`quickFadeOut` on `tv_placeholder_tcount`. Each call to `OnNewTweetLoaded` with a positive count shows the banner and schedules its own independent hide. Nothing ever cancels an earlier one. So if loads arrive 1 second apart, the first timer hides the banner 2 seconds after the second load shows it, and every later timer fires again on whatever is on screen. The fix is to debounce: keep one handler per listener, and before posting, drop any pending hide with `removeCallbacksAndMessages(null)`.

I could use a static field, but that would share state across fragments and adapters. Instead I'll make the `Handler` a field of the anonymous `OnTweetLoadedListener` and pass it into the static method, which gains a `Handler` parameter. Its lifetime then matches the adapter's listener. The handler is built when the listener is created, so it binds to that thread's looper. That is presumably the main thread, since the adapter is built with the fragment's activity, but it's worth confirming. Counts of zero or less still return early and leave any pending hide alone. A test should cover several loads inside the window: the text stays set until 3000 ms after the last call, and the hide animations run only once.